When a player joins a multiplayer game, the check for whether they are already in the stored participant string is a plain substring match. A player whose display name sits inside someone else's longer name is wrongly treated as present. This aborts or skips their join.

In AddInfoPlayerTransaction, both onComplete and doTransaction decide membership with getValue(String.class).contains(getDisplayNameUserPlayer()). The stored value is "none" or "_elnetia_"-joined entries. In onComplete, a missing name triggers abortAddInfoPlayer. In doTransaction, it appends "_elnetia_" plus getGameId(). A substring test matches any entry whose text includes the name anywhere, for example a longer display name or another field. In that case onComplete skips the abort and doTransaction skips the append, so the player is never added.

I want to compare whole display names. GoogleGameManager already parses these same "name_displayName_online" tokens when it tags the friend list with _1/_0, which has the same bug. So I'll put one static hasParticipant helper there. It splits on "_elnetia_", then on "_", and compares field 1 with equals. Both places here and the tagging in GoogleGameManager will call it. Edge cases are "none" and tokens with no underscore: the fields.length > 1 guard makes them count as not present. A unit test should pin down that a name which is a prefix or infix of another participant's name is not reported present, while an exact display-name field is.